The test host makes every raw resource play as a one-second track. A track can therefore end mid-test and change what playback the test sees, so the new service tests (notification actions, media buttons, focus loss) would be flaky. Tracks should last long enough that only the test ends playback.

Right now startMusicService installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms. The new MusicServiceTest drives playback through notification actions, media buttons, becoming-noisy broadcasts and audio focus changes, with idling in between through Screen.settle. It then checks isPlaying, the title and player volume. With one-second tracks, any idle that advances the clock may hit completion and move to the next chant or stop. An assertion could then fail for a reason that has nothing to do with what the test did.

The simplest fix is to make the duration so long that completion never happens inside a test: 36_000_000 ms, ten hours. I don't want to stop the clock or change how idling works, because other tests depend on that. The Javadoc needs updating to say tracks are ten hours so only a test ends a pass. Tests should pin down that playing() stays true across settle calls.